Callers that open the lotus "three nice" screen from the AR game pass its intent extras as hand-typed string keys such as "seriesId", "is_from_ar_game" and "CATCH_COUNTS". A typo or rename on either side silently drops the value. The keys should come from one shared definition so callers and the receiving screen cannot drift apart.

Right now the AR game builds the intent for LotusThreeNiceActivity with literal keys for the series id, the from-AR-game flag and the summed catch count. The count comes from adding up a comma-separated catchCounts string, and a non-numeric entry throws NumberFormatException. The literals only work if they match exactly what the receiving activity reads. Nothing checks that, and a comment in the location list fragment already warns that the keys must match. The cleanest fix is for the receiving activity to own public constants for its keys, with every caller referencing them. A shared keys class would split the contract from the screen that defines it.

I am switching SERIES_ID, IS_FROM_AR_GAME and CATCH_COUNTS here. The constant values need to equal the old literals, including the uppercase "CATCH_COUNTS", or the reads break. Other callers, such as the location list fragment with SERIES_NAME and the explain card, scenic spot, footmark and identifying-code screens, get the same treatment. "scenic_spot_id" stays literal for now. A test should confirm that each extra arrives under the key the activity reads.